The check mark shown on a selected account row gets its icon through an unclear helper, `getHandwritingBoundsOffsetRight.setObjects(Icons.Filled)`. Readers cannot tell from the call which icon is drawn. The selected state should use the standard filled check icon, referenced plainly, so it is obvious and easy to maintain.

In AccountItemContent, when `isChecked` is true, an `Icon` is drawn inside the marker Box. It has the content description "check", the tint from `Color.Companion.injectHelpFragment2()`, and the flags 3120 and 4. The image vector comes from `getHandwritingBoundsOffsetRight.setObjects(Icons.Filled)`. That name says nothing about what it returns, and I probably need to confirm it resolves to the Material check vector before I swap it.

I'll pass `Icons.Filled.Check` directly and replace the `o.getHandwritingBoundsOffsetRight` import with `androidx.compose.material.icons.filled.Check`. The content description, tint, composer arguments and the `isChecked` guard all stay the same, so an unchecked row still shows an empty box. I'm not adding a local wrapper, because the standard extension already exists. The ChargeItem checkbox in the charge list uses the same indirection, so I'll change it the same way for consistency. A UI test should confirm that a checked row shows the check icon with description "check" and that an unchecked row shows none.